When a like or unlike upload fails, the post's displayed state can end up wrong. The error path flips the shown like flag and count without checking what is currently shown, and it never updates the list of people who liked the post. After an error, the post should show exactly what the server still holds, with a consistent like count and liker list.

Right now the onError callback of the toggle-like request inverts whatever mPost currently shows. It adjusts the count by one and clears mLikeState. That only reverts correctly if the displayed state still equals the requested one. If the UI already moved again, or was never flipped optimistically, the error handler toggles it the wrong way. It also leaves the likes list untouched, so the current user's entry and the flag/count disagree. The server still holds the opposite of likeState.requested, so I compute the target as that. I only rebuild the post when the shown flag differs from it, which makes the revert idempotent. When restoring to liked I add the current profile through addLike. When restoring to unliked I call removeLike with the current user id, both taken from getUserDataStorage().

The null-count fallback of 1 stays as it is. The listener calls still fire unconditionally, so the view refreshes and the error is reported either way. A test should check three things. A failed like request restores the unliked state, decrements the count and removes the user from likes. A failed unlike request does the reverse. If the shown state already matches the server's state, a failure leaves the post unchanged.